The list unwrappers, TagListUnwrapper among them, deserialize the cached reply as `Any` and then do an unchecked cast to the concrete Reply type. This produces compiler warnings and hides a type mismatch between the token and the return type. Each unwrapper should get the typed value straight from Gson, with no unchecked cast.

Right now TagListUnwrapper.apply builds an MSTagItemListTypeToken and serializes the cached reply to JSON. It calls gson.fromJson<Any> with the token's type and then casts the result to Reply<HttpResult<ListWrapper<MSTagItem>>> before returning .data. Because of erasure the cast checks only the Reply class at runtime, not its type arguments. It is still flagged as unchecked, and if the token ever named a different type, the mismatch would only show up later as a ClassCastException somewhere downstream.

I'll pass the concrete Reply type as the generic argument to fromJson and drop both the temporary jt variable and the cast, keeping it as one expression. The round-trip and the .data return stay the same. The same pattern runs through the sibling unwrappers, including Good, Material, Moment and the others, so they should all change the same way. A test should round-trip a Reply holding a tag list and assert that the returned items really are MSTagItem instances.